The account list binder is out of step with the shared list-adapter base and the accounts widget API. It overrides bindViewHolder with untyped RecyclerView.ViewHolder/Any parameters and calls inflate/get functions that no longer match the accounts module. The account list should compile and bind as before.

Right now AccountItemViewBinder overrides bindViewHolder with a generic RecyclerView.ViewHolder and Any, casts both, and forwards to its own bindItem. The ViewHolderAdapter base probably now declares bindViewHolder typed on its generic parameters and has an abstract bindItem. That explains why the sibling binders (EmptyInfoItemViewBinder, AccountBottomInfoViewBinder) move the same way. I'll type the override as AccountItemViewHolder and ItemTypeAccount and mark bindItem as override. The casts become redundant. I'm leaving them in, as the siblings do, so this stays a pure signature alignment.

On the accounts side, the view is now produced by inflateAccountWidget. The holder gets its widget through toAccountWidget, which is nullable, so I assert non-null with !!. That's acceptable because the view always comes from inflateAccountWidget, and a failure should be loud. A test should inflate a holder and bind an account item to confirm the widget resolves and binding runs.